A banner view declared in an XML layout does not work today: the view only works when it is built in code. Inflating a layout that contains it should produce a working banner that requests an ad from the server and shows it, the same as a banner made in code.

Today the banner tests build MeasuredAdView through a helper, showBanner, with a placement and an answer. A publisher who puts the view in a layout file instead goes through the attribute-set constructor that inflation uses. That path probably either does not exist or never starts loading an ad. So the view needs a constructor that inflation can call. It should read its configuration from the layout and then kick off the same request flow as the code path. Keeping one load routine shared by both paths beats a second copy that could drift.

I also need a layout resource with the banner in it, probably with whatever placement attributes the view reads, plus the styleable declarations. The test should inflate that layout with setContentView and find the view in the decor view. It should wait until the server's app name appears, check that the Install button is there, and check that exactly one "ba" request reached the server. That last check guards against inflation triggering a double load.